Event bus usage is inconsistent across the app. Files import EventCenter2 and EventCodes from different packages (eventbus, event, appbase) and implement differently named listener interfaces. I want every caller moved onto the single s9 event center and its one listener interface, so this player view compiles and receives events.

SVideoPlayerView imports EventCenter2 and EventCodes from the eventbus package and implements EventCenter2.OnEventListener. Other classes do the same job with EventCenter2.Listener, EventCenter2.EventReceiver, or a lambda-based OnEventListener, and with imports from event or appbase. The shared s9.EventCenter2 exposes one interface, EventListener, and uses register, unregister and post. So this file needs its imports pointed at s9 and its supertype changed to EventCenter2.EventListener. I am not adding a compatibility alias for the old names, because that would keep the split alive.

I still need to check that the callback method this view overrides matches what s9's EventListener declares, both its name and its parameters. The other callers suggest the parameters are code, arg and params. Any addListener, removeListener or fireEvent calls elsewhere in this class probably also need renaming to register, unregister and post. I also need to confirm that each register call is still paired with an unregister. A test should show that a registered view receives a posted event, and no longer receives it after unregistering.